The callback interface Function3 in app.emulator.callbacks is not a real Kotlin three-argument function. Code that expects kotlin.jvm.functions.Function3, or calls invoke, cannot use it. Callers that only know applyTriple cannot interoperate with those that use invoke. It should work under both names.

Right now Function3 extends only the marker kotlin.Function and declares a single abstract applyTriple. Kotlin code such as TouchButton's setOnPress is written against kotlin.jvm.functions.Function3 and calls invoke, so our type can't be passed there. Meanwhile other files implement or call applyTriple. Changing the callers to one name would leave the other half broken. So I'll make Function3 extend kotlin.jvm.functions.Function3 and give both applyTriple and invoke default bodies that forward to each other. An implementation then overrides whichever one it knows, and callers may use either.

The edge case is an implementation that overrides neither. It would recurse until the stack overflows, so the doc comment has to say that at least one must be overridden. Because neither method is abstract, the interface is no longer usable as a lambda target. TouchButtonTest therefore switches to an anonymous class that overrides applyTriple, and the TouchButton imports move to our type. Function1, Function2 and Function4 get the same treatment. A test should check that a press reaches an applyTriple override through the invoke path.